The cast video/audio screen has no way to reach the app's stored settings. The action dispatcher (kind 15) needs to read this screen's ad slot from those settings, so the activity has to expose them. This is the same kind of access other screens already give.

Today CastVideoAudioActivity holds a connectivity manager, the ExoPlayer instance, the current index and the media list. It holds no settings object at all. ActionDispatcher2's kind 15 reads the audio screen's ad slot from a preferenceHelper property on the activity, and that property does not exist here. The app component already supplies AppPreferences through the appPreferences() helper in the feature package. I'll expose a read-only preferenceHelper of type AppPreferences, initialised lazily from that helper. I'm not using a nullable field or lateinit, because nothing in this activity assigns it, so a lateinit would throw when read.

Making it lazy avoids touching the component before the activity is set up. ListFileActivity's preferenceHelper is a lateinit var whose getter is renamed to preferenceHelperValue, so the name alone is not what it exposes. A test should check that kind 15, run against this activity, reads its ad slot from the same preferences instance the app component provides.